COUNT(*) on navigation views returns wrong results or sends a count request the service can't answer. Categories_Products (a set) and Products_Category (a single) should both fetch the plain navigation path and count the returned rows locally, like other unsupported expressions.

In FeedTableQuery, while deciding whether a select expression can be pushed to the service, a COUNT function resets supportsExpr to false only when tableKind is "navigation_set". That check is written as an else-if on the preceding condition, so whenever that condition takes its branch and sets supportsExpr to true, the count check never runs. A "navigation_single" view is not covered at all, so a count against something like Products(3)/Category is probably handed to the service as an expression it cannot evaluate.

I'll make the count check a standalone if that runs after the earlier branch, and extend it to both "navigation_set" and "navigation_single". The simpler option of only adding navigation_single to the else-if would still leave the check skipped whenever the earlier branch matches. A test should run COUNT(*) on one view of each kind and check two things: the counts, 3 and 1, and that the requests sent are the bare paths Categories(1)/Products and Products(3)/Category, which shows the counting happens locally.